RowLabelRenderer has a separate way, labelBounds, to work out where a row label is painted, alongside itemOffset and itemExtent. Two descriptions of one placement can drift apart. Label placement should be described only by itemOffset and itemExtent, so callers and subclasses have one source of truth.

The class comment says each label starts at its time and is placed by itemOffset and itemExtent, then points to labelBounds for where the label is painted. The DoubleRectangle import probably exists only for that method's return type. That makes two parallel answers to "where is this label", and code that uses labelBounds can probably disagree with the offset and extent the layout uses. I am removing labelBounds rather than rewriting it to call itemOffset and itemExtent. A thin wrapper would still be a second entry point, and callers can build the rectangle themselves if they need one.

Once the method is gone, the DoubleRectangle import has no use and goes too. The comment is trimmed so it no longer mentions labelBounds. IntRectangle stays, since other parts of the class still use it. Any subclass or caller of labelBounds elsewhere still needs a look and has to move to itemOffset and itemExtent. Overrides matter most, because they would stop compiling.

A test should check that a label's painted position still matches itemOffset and itemExtent for clips and for markers. It should also cover a label that starts at the row's time origin.